In the in-app view fragment's layout setup, the variable names for layout params are misleading. The params for the outer FrameLayout container are called `webParam`, and the WebView's params have an unclear name. Anyone reading or changing this layout code can easily attach params to the wrong view. Each params object should be named for the view it belongs to, with no change in behavior.

Right now `customizationInit` builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions, names it `webParam`, and applies it to the FrameLayout `ln`. It then builds a third params object, WRAP_CONTENT in both directions, names it `lnweb`, and gives it to the WebView `web`. So the name suggesting "web" sits on the container, and the WebView's params have an odd compound name. This is a naming trap: a later edit to "the web params" would resize the container instead of the WebView.

I will rename the container's params to `lnParam` and reuse the freed `webParam` name for the WebView's WRAP_CONTENT params. The `BtnParam` style stays as it is. Each usage must be updated to match, both `ln.setLayoutParams` and `web.setLayoutParams`. I also need to check that nothing later in the method still points at the old `lnweb` name, or at `webParam` with its old meaning. Since `webParam` is reused, a stale reference would still compile and quietly attach the WRAP_CONTENT params to the wrong view, so each remaining use needs reading. There is no behavior change, so a test should only confirm that the container still fills its parent and the WebView still wraps its content.